After the ad-free window ends, the banner never comes back properly. Starting that window also leaves the floating new-chat button showing on the Status tab, and without the current tab's action. If the window is started a second time, the earlier timer still ends it too soon. If the screen is closed during the window, its end still runs against a screen that is gone. The window should last its full time from the latest start, then bring the banner back working. The button should match the current tab throughout.

Right now closeAllAdd hides mAdView and calls destroy on it. When the window ends, a Runnable posted on a fresh Handler looks the view up again with findViewById and calls loadAd. The lookup returns the same AdView object that was destroyed, not a new one. So the banner is asked to load after its own teardown, and it probably never shows a working ad again. The lifecycle pair for "stop now, use again later" is pause and resume. So I pause the banner when the window starts and resume it before making it visible and loading, which keeps the same view usable.

Each call also creates a new Handler. A second start therefore leaves the first Runnable queued, and that one ends the window early. I hold one adFreeHandler as a field and clear its callbacks before posting, so the newest start sets the end time. The same field lets onDestroy drop the pending Runnable. Otherwise it would touch views and load an ad after the activity is gone.

For the button, newChat.show() runs without regard to the tab, and the comment claims the tab callbacks keep it right. But those callbacks only run on a tab change. I set isAdMustHide first and then select the currently selected tab of whichever layout is in use, rtlTabLayout or ltrTabLayout depending on Util.isRTL(). The point is to push the current tab back through its callbacks, so on Chats and Calls the button shows with that tab's action and on Status it is hidden. I still need to check that reselecting the current tab actually reaches the handler that applies those rules. A test should pin down that the banner is visible and loading again after the window, that a restart extends the window, and that nothing fires after the activity is destroyed.